The audio recording layout in the note editor no longer builds. A number of call sites point at fields, helpers and views that the class does not have. This affects the stop-recording report, the ASR result time offset, record save and start, adding a tag, sharing the audio file, the web view sync of audio attachments, media playback buttons and the first-prepare check. The class should compile again and behave as it did before: recording, transcription timing, save, tagging, sharing and playback all working. The unresolved references should be tied to the members the class really uses.

The class references members that do not resolve. The stop-ASR path reads a field, AudioLayout.this.disconnectASRDuration, where the duration is probably produced by a method, disconnectASRDuration(). The offset calculation in getOffsetTimeOfAsrResult goes through static-looking getLastAsrOffset and setLastAsrOffset helpers that take the layout as an argument. onMediaPrepare does the same with getIsFirstPrepare and setIsFirstPrepare. Other call sites use names that look slightly off from the real ones: closeAudioSpinnerInSpecialCaseOf, applyViewVisibility, mMediaPlayView, mAsrControlButton, shareAudioFileInBackground, clearAudioStateInWebView. A third group are indirections such as updateRecordingStatus(this), callHandleAddTag(this), callPrepareRecordData() and callPrepareForRecordSave(). These probably stand for recordTranslateEnd, createAudioTag, recordTranslateStart and closeAudioSpinnerInSpecialCase.

I'll repoint each call at the member that does the work rather than add thin wrappers with the broken names. Wrappers would leave two names for one behaviour. Where a name is clearly the intent, I call it directly. That covers setViewVisibility, which the surrounding lines already use next to the broken applyViewVisibility calls, and closeAudioSpinnerInSpecialCase. I still need to confirm that each target exists with a matching signature. In particular I need to check that doShareAudioFile fits a Runnable method reference, that syncPerformAudioAttaches accepts the web view manager, that mMediaPlayerView and mAsrContentSwitchBtn are the right views, and that disconnectASRDuration() returns a long.

State the helpers were faking has to live somewhere. I'll add a long mLastAsrOffset next to mSpeakerChangedMap. It holds the raw offset of the last recognition result, so the next call can compute the monotonic delta beside mLastAsrTimeOffset. I'll also add a boolean mIsFirstPrepare. It starts true because onMediaPrepare flips it to false on the first prepare. The offset field defaults to zero, which matches a fresh session.

Several small helpers are probably called from elsewhere in the class, and I'll add them near showSimpleErrorTips. showSimpleErrorTipsOnMain shows a short toast when there is a context and the message is not empty. getLastHintText returns the hint of mAsrContentEditText, or null when that field is null. updatePartResultHint copies that hint onto mAsrContentEditTextOfPartResult when the partial-result view exists. None of these change behaviour beyond what their names say. Each guards against a null context or view, because the layout can be torn down while callbacks are still queued.

Some edge cases need care. The replacement for callPrepareForRecordSave sits under a comment that lays out an ordering: flush queued results, promote a pending partial, then clear the recording flag. Calling closeAudioSpinnerInSpecialCase there matches what onRecordingSava already does at the same step. I should still check that nothing else was expected to happen there. recordTranslateStart has to keep running after mIsRecording is set to true and before the AsrAgent scene and recording flags are set. In the offset computation, the Math.max clamp to zero and the division by 1000L stay as they are. Only the source of the previous raw offset changes.

A compile check catches most of this. Beyond that, I'd want a test that feeds getOffsetTimeOfAsrResult a sequence where an offset falls below mLastAsrTimeOffset. It should confirm that the result grows by the clamped delta from the stored raw offset. Another test should check that onMediaPrepare clears the first-prepare flag only once. It would also help to exercise stop-recording with a pause time set, so the report receives the duration value, and to check that a media completion callback makes the play button visible again.